The application object holds two object queues under the names "primary" and "secondary". Those names say nothing about what the queues are for, and the launcher activity already stores them in fields called takenQueue and pendingQueue. Anyone reading either side has to work out which is which. The queues should be named after their roles, pending and taken, everywhere they are held or handed out, so the code reads the same throughout. Behaviour should not change.

MyApplication creates two ObjectQueue instances during startup, secondaryQueue first and then primaryQueue, and passes both to the DownloadQueue constructor, primary before secondary. It exposes them through getPrimaryQueue and getSecondaryQueue. LauncherActivity assigns getSecondaryQueue() to its takenQueue field and getPrimaryQueue() to its pendingQueue field, so primary means pending and secondary means taken. That mapping lives only in the caller's field names, which is the confusion to remove. I'll rename the fields to pendingQueue and takenQueue and the getters to getPendingQueue and getTakenQueue, keeping the mapping exactly as it is. Adding new getters next to the old ones would leave both naming schemes alive, so I'm replacing the old ones outright.

The main risk is swapping the two in a call. The argument order to DownloadQueue has to stay pending then taken, which is the same as primary then secondary today, and the creation order stays as it is. The comment saying both queues must exist before the DownloadQueue call stays true. LauncherActivity has to switch to the new getters in the same change. I still need to search the project for any other callers of getPrimaryQueue or getSecondaryQueue, since the build breaks on any I miss. A test should check that LauncherActivity's pending and taken queues are the same instances DownloadQueue received in those two positions.